BeverageTicketVia, like many enums in the app, builds and exposes its entries through unclear helper types named a_2 in packages a8 and fe. Callers can't tell what getEntries returns. It should return Kotlin's standard EnumEntries type, consistently across every enum.

Right now BeverageTicketVia keeps a static $ENTRIES field. It is filled once from values() through a_2.o, imported from a8, and getEntries hands it back typed as fe.a_2<BeverageTicketVia>. Nothing in these names says what that type is or what it promises. Anyone holding the result has no clear contract, and the same pattern repeats in many enums: FesProgressViewMode, FesTeamStatus, AppStatus, InAppNotificationId, the Event enum inside MyTasksEditActivityViewModel, and others. The fix is to point everything at the standard kotlin.enums.EnumEntries type and build it with EnumEntriesKt.o(values()).

I could leave a_2 alone and just wrap or rename it locally. That would keep a private duplicate of a library type, so I'm dropping it instead. The factory name o is kept as-is, and whether that is the right EnumEntriesKt entry point still needs a look. Every enum using the old pattern has to move together, including ones not yet touched, so the a8 and fe references disappear completely. A test should check that getEntries returns the constants in declaration order (SEMINAR, DIRECT), matches values(), and returns the same instance on every call.